The TDM route form on the gateway page does not make sure the Treg field is filled in. A new route can be applied with an empty Treg value, which leaves incomplete route data behind. Applying with Treg left empty should be refused, just as it already is for an empty name.

The test table in JFormGatewayTest lists cases for the gateway page. Each case names the new-link, the form, the apply button, the list grid, a field under test with its bad value, and then the other fields that need valid values. For TDM routes there is only one case: an empty txtTdmRouteName, with user, password and the ctnTdmRouteCreate:ddcTdmRoute choice filled in. The loop probably checks that apply is rejected and the grid stays as it was. Nothing covers Treg, so a route with an empty Treg gets through.

On the form side, the route form probably needs a txtTdmRouteTreg input bound to the route model and marked required. The model or entity behind it still needs a look, to confirm it has somewhere to keep that value. I will use the framework's usual required-field validation and not add a special check in the apply handler, so feedback matches the name field. For the test I will add a second TDM route case with Treg empty and every other field valid, including name set to "n". That way the rejection comes only from Treg. The existing empty-name case stays as it is.